The Gson type adapter for GetFuelStopsRes is written against types with unclear names (y_2, e_2, x_2, a_2) instead of the standard Gson and Guava types. Its JsonReader and JsonWriter already come from com.google.gson.stream, so the class mixes two vocabularies. It is hard to read, hard to check against the rest of the model layer, and hard to construct from an ordinary Gson instance. It should be a plain Gson TypeAdapter, built from a Gson, with its fuelStops list typed as a Guava ImmutableList. The JSON it reads and writes must not change.

Today GetFuelStopsRes_GsonTypeAdapter extends y_2<GetFuelStopsRes> and keeps an e_2 named gson. It has three volatile nested-adapter fields that start null and are filled on first use: one for the fuelStops list, typed y_2<x_2<SylaRoFuelStop>>, one for MapModel and one for RichText. When writing, an absent field becomes jsonWriter.nullValue(). Otherwise the field's adapter is looked up through gson.a(...) if it is still null, then asked to write the value. When reading, a key index c selects a branch. Branch 0 reads fuelStops, 1 reads mapModel and 2 reads listTitle, and anything else goes to jsonReader.skipValue(). The list adapter is requested with a_2.getParameterized(x_2.class, SylaRoFuelStop.class).

The logic is fine. The problem is the types it names. The roles are clear from how they are used: y_2 acts as Gson's TypeAdapter, e_2 as Gson, a_2 as TypeToken, gson.a as getAdapter, and x_2 as the immutable list type. The stream classes are already the real Gson ones, so the adapter should use the real Gson types too. That means extending TypeAdapter, taking a Gson in the constructor, calling getAdapter, building the list token with TypeToken.getParameterized(ImmutableList.class, SylaRoFuelStop.class), and importing ImmutableList from Guava.

I am doing a straight one-for-one type swap rather than a rewrite. The names are all this class needs changed. Adding a wrapper or keeping an alias layer would only add another place where the odd names live. Switching the read loop to a string switch, as some sibling adapters do, would change behaviour I have no reason to touch. The lazy caching, the volatile fields, the null handling on write and the skip of unknown keys all stay as they are. Two threads can still both fill a field at once, but each stores an adapter for the same type, so nothing changes there.

Several points need checking. TypeToken.getParameterized returns a wildcard token, so I have to confirm that assigning the result of getAdapter to a TypeAdapter<ImmutableList<SylaRoFuelStop>> field compiles against the Gson version the project uses. It may need an unchecked cast. Plain Gson also has no built-in support for deserializing ImmutableList. Whatever produced lists before probably comes from a type adapter factory registered elsewhere, and I need to check that it is registered for ImmutableList. MapModel and RichText adapters must also still resolve through getAdapter.

The constructor now takes a Gson, so whatever creates this adapter, probably a generated factory tied to GsonSerializable, has to pass one. The sibling adapters, such as PaymentsCenterCard, PaymentPolicyUpdateSimpleModal and ActiveOrderBottomSheet, need the same conversion at the same time. Otherwise the factory ends up handing out a mix of both base types. One of those siblings also moves its RichIllustration import to a different package. That is unrelated to this adapter, but it belongs to the same sweep.

A test should round-trip a GetFuelStopsRes with all three fields set and check that fuelStops comes back as an ImmutableList of equal SylaRoFuelStop values. It should write an instance with every field absent and check that each comes out as JSON null. It should read a document that has an extra unknown key and check that the key is skipped while the known fields still land in the builder. Finally, it should build the adapter from a Gson configured the way production configures it, so that a missing ImmutableList factory shows up as a test failure rather than at runtime.